The hand-written Moshi JSON adapters for the region teaser, region item and row item models build an empty qualifier set as a set of `Type`. Moshi expects a set of annotations in that position, so the adapters are mistyped. This probably stops the adapter lookups from compiling or resolving correctly. They should pass a correctly typed empty qualifier set so they compile and look up the string adapter as intended.

In `RegionPromotionTeaserJsonAdapter`'s init block, `newSetOf` is declared as `emptySet<Type>()` and passed as the second argument of `moshi.adapter(String::class.java, newSetOf, "subType")`. That parameter of Moshi's `adapter` is the set of qualifier annotations (`Set<out Annotation>`), not a set of types. A `Set<Type>` probably does not fit that overload. The other calls in the same block already pass a bare `emptySet()`, which Kotlin infers as the right element type, so only the named variable is wrong. The fix is to make it `emptySet<Annotation>()`.

I could drop the variable and inline `emptySet()` as the siblings do. Keeping it and fixing the type is the smallest edit, and `RegionItemJsonAdapter` and `RowItemJsonAdapter` have the identical declaration, so I'm fixing those too. The `Type` import may then be unused in some files, depending on whether `Types.newParameterizedType` usage still needs it. I need to check that. A test should round-trip a JSON payload through each adapter and check that nullable string fields like `subType` parse.